The hotkey debounce code in the HIR and EETI device service threads stores the last send time in a field called `bt`. The name says nothing about its purpose, so anyone reading the repeat-suppression logic has to work out what it holds. It should have a clear, self-describing name in both places.

In `ServiceThread` of `HIRDevice`, `bt` holds the `System.currentTimeMillis()` value from the moment a hotkey was last passed to `communication`. The condition sends a key right away if it differs from `hot`. It sends a repeat of the same key only once 500 ms or more have passed since `bt`. The comment explains this, but the field name does not. `EETIDevice` has the same pattern with `oldHotkey` and its own `bt`, so I'm renaming both fields to `lastKeyTime` and keeping them consistent.

This is a pure rename of private fields in inner thread classes. Nothing outside those classes and their enclosing device classes can refer to them, so no other code needs to change. The comparison, the 500 ms threshold, the `sult - 1000` and `hotKey + 1` arguments and the assignment order all stay exactly as they are. I'm leaving `hot` alone to keep the change narrow. No new test is needed. Existing behaviour should still hold: a repeat of the same key inside 500 ms is dropped, and a different key goes through at once.